Several list screens remember how a recycled row looked when it was first bound, so a row can be put back after it was highlighted or greyed out. These are the address chooser, the manage-address list, order tracking and order detail. Each screen does this its own way, with different tag keys and casts. One screen hard-codes a single key for several views, and another uses the plain view tag. The screens should share one consistent behaviour so recycled rows reliably return to their original look.

In the address chooser's row binding, I currently stash the constraint's original background under the tag key R.id.constraint, wrapped in a single-element list. Then I read it back with a cast through List<*> to Drawable? when the row isn't the selected address. The manage-address screen does nearly the same thing differently. It tags the item view, substitutes Unit for a null background, and casts back with as? Drawable. TrackOrderActivity has a private restoreDefault that always uses R.id.tv_food_cancel as the key, whatever the caller. OrderDetailActivity writes into the untyped view.tag.

The list wrapper in the address chooser is the right idea. It lets a null original background be stored and still be told apart from "never stored", which the Unit trick in the other screen only fakes. So I want one View extension, firstBound(key, current), in the utils file. On the first call it stores listOf(current) under the key and returns current. Later calls return the stored element. Callers pass the key explicitly, so each view's value lives on that view under its own id.

In this file the change is small. I compute defaultBackground before the branch and assign it in the else case, and the Drawable import becomes unused. The selected branch still assigns the btn_add_address drawable. The other three screens switch over as well. A test should bind a row as selected, rebind it as unselected, and check that the first-bound background comes back. It should also cover the case where that background was null.